In the credit card profile screen's setup, the back button is held in a variable named `imageView2`. The name says nothing about what the view is, which makes the click-listener wiring hard to follow. The button should be named for its role, and behaviour must not change.

Right now the setup code looks up `ViewIds.topbar_back` twice. The first lookup goes into `imageView`, which is reused as `view` to make it visible. The second goes into `imageView2`, which is null-checked and given a listener that calls `onBackClicked(ProfileCreditCardActivity.this, v)`. The generic `imageView2` name hides the fact that this is the top bar's back button, so I'll rename that local to `backButton`.

I could also fold the two lookups into one, or drop the `view` alias. That would change the flow: the first lookup is used without a null check and the second is checked, so merging them means deciding how to handle null. I'll keep this to a pure rename and leave the structure as it is. The name is local to this method, so nothing else needs updating. No new test is needed; the existing behaviour, where tapping the back button calls `onBackClicked`, should keep working.